Null checks and equality checks across the app go through an unclear helper class, `m3.l_2`, with one-letter methods such as `b`, `e` and `a`. The helper's name says nothing about what a call checks. Call sites should use the standard Kotlin `Intrinsics` helpers, so each check's purpose is obvious to anyone reading or debugging.

In this lifecycle-owner holder, the getter takes `w_2.class.getClassLoader()` and passes it to `m3.l_2.b(loader)` before loading the AndroidCompositionLocals class by name. From the name alone I can't tell what `b` asserts. I'm probably safe to treat it as a not-null assertion on the loader. The other files follow the same pattern: `l_2.e(value, "name")` is a parameter null check, and `l_2.a` is a null-tolerant equality. I'm mapping each one to `Intrinsics.checkNotNull`, `checkNotNullParameter` and `areEqual`. I still need to confirm `b` behaves like `checkNotNull` and not some other check.

The call sits inside an existing try block, so any exception thrown on a null loader is still handled by the surrounding code. I'm not changing that flow. Here `m3.l_2` is used fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import. In some other files the `m3.l_2` import itself gets replaced. A test should pin down that the getter still resolves normally when the loader is present.